ContentLambda4.apply still throws for kinds 7 and 11. Kind 7 renders the wrapped content inside the box scope. Kind 11 renders it with a false argument. Both sit in the waiting class with the other kinds that do not compile yet, so any screen that reaches them fails with an IllegalStateException. These two kinds should run in the main switch like kind 13. The comments in both classes should then list only the kinds that are still outstanding.

Right now ContentLambda4's switch handles kinds 4, 5, 6 and 13. Every other kind falls to the default branch, which throws "ContentLambda4 kind " plus the kind. The bodies for 7 and 11 are kept verbatim in ContentLambda4Waiting. They call wrapper.invokeWith, which does not compile. Both bodies follow the same pattern as kind 13. They cast the composer, read the changed-flags integer, and check shouldExecute((flags & 3) != 2, flags & 1). Then they either call the wrapped content or skipToGroupEnd. The only differences are the scoped receiver and the flag. Kind 7 passes BoxScopeInstance.INSTANCE with flag 6, and kind 11 passes Boolean.FALSE with flag 54.

I'll move both cases into ContentLambda4 and call wrapper.invoke with the receiver, the composer and the existing flags. I'll keep the flag values and the skip logic unchanged and add the BoxScopeInstance import. I'm not trying to revive invokeWith, because kind 13 already compiles through invoke. ContentLambda4Waiting has to drop its cases 7 and 11. The comments in both classes need to list 0 to 3, 8 to 10, 12, 14 and the default branch as still waiting, and the Javadoc should name 7, 11 and 13 as live. A test should drive kinds 7 and 11 with flags whose low bits are 2. It should check that they skip instead of invoking, and that otherwise the content receives the box scope or false along with the flag. It should also confirm that kind 8 still throws.